On the payment screen, denying SMS permission for good makes the app ask again and again. When the payment response cannot be parsed, or the ride cannot be booked, the loading dialog never closes and the screen stays blocked with no message. Requests also keep running after the screen is closed. Each failure should end cleanly and tell the user.

Today onRequestPermissionsResult calls checkSmsPermission on every denial. After a final denial the request probably returns a denial at once, so it loops. I ask again only while ActivityCompat.shouldShowRequestPermissionRationale for READ_SMS is true. A final denial is then accepted without asking again. The Paytm response handler catches JSONException but only prints it, and the ride-booking callback dismisses nothing when its check fails. Both leave Loadingdialog showing, so both paths must dismiss it. A failed booking also gets an "Unable To Ride" toast rather than closing in silence.

In onDestroy I stop the request queue, probably a Volley RequestQueue, so its dispatchers stop once the activity is gone. Whether requests already in flight can still call back into the dead activity needs a look. Tests should check that a final SMS denial asks only once, that bad JSON or a failed booking closes the dialog, and that the toast appears.